On the add-custom-plan screen, nothing pins down whether a brand-new plan offers a delete button, even though there is nothing saved yet to delete. The screen test should assert that a new plan hides its delete control alongside the hidden chosen-step row, so a regression that exposes delete on unsaved plans gets caught.

The test aStepIsAddedFromItsRowAndOnceChosenShowsOnTheRowThatEditsIt builds AddCustomPlanActivity fresh. It already checks that rlStepAdd is GONE before touching rlAddStep and expecting AddCustomStepActivity to start for a result. That initial state is the right place to also say that a new plan has no delete: btnDeletePlan should be GONE there. I am extending this test rather than writing a separate one because it already captures the "new plan" starting state, and one more assertion there documents it with no duplicated setup. I also want to update its comment so it says a new plan offers each step's add row and no delete.

What the test pins down is that btnDeletePlan is GONE on first display, not merely disabled or invisible. I assume the activity already hides it for new plans; that still needs a look. If it doesn't, the activity has to change as well. Editing an existing plan, where delete should probably show, is a separate case this test does not cover.